The onboarding pager binding is hard to read because its names mislead. The local that decides whether the back button's click listener is reset is named as if it were about "next". The constructor also calls the view it takes for the next button "skipView". The names should match what they hold, with no change in behaviour, so the listener wiring can be trusted when read.

In the bind method, the value kept from dirtyFlags & 6L is named bindingsNext. Yet it only guards backView.setOnClickListener(listenerBack). The next view's listener is gated by a separate check on 5L. So a reader sees "next" and assumes the wrong button. The constructor has the same trouble. Its fourth parameter is a text view named skipView, passed straight to the base constructor, and the rest of the class refers to that slot as nextView. I am renaming the local to backDirty and the parameter to nextView. Both are local names only, so callers and the base class signature stay the same. I am keeping the masks and the order of the checks as they are, and leaving the bit arithmetic alone.

Other bindings in the project are getting the same readability pass. That means meaningful local names and named View visibility constants in place of raw numbers. I should still check that the base class really stores the fourth argument as the next view, so the new name is accurate. A test should show that after binding, the next view fires only the next listener and the back view fires only the back listener. It should also show that each listener is re-set only when its own dirty bits change.